When a Paytm or Cashfree payment returns to the image enhancer screen through the activity result, the outcome should be handled exactly as it is in the rest of the app, not through a separate path of its own. A Paytm result should be treated like a response from the Paytm dialog, and a Paytm cancel like the dialog's back-press cancel. A completed Cashfree payment should be verified against its order. A cancelled Cashfree payment made with Google Pay should open the home screen, and any other cancel should be reported as a payment error. The template selection screen also needs a listener from this screen.

Right now the activity-result branch hands Paytm outcomes to paytmSdkHelper. Success goes to handelB2BPaytmTransactionResponse with the request code and raw response, and a cancel goes to handleCancelledTransaction. Cashfree outcomes go to a single cashfreeSdkHelper?.onPayment(this, true/false). So these results run on different code from the Paytm dialog flow and the Cashfree cancel handling, and I want one path for each.

For Paytm I route both outcomes through PaytmResponseHandler, since the dialog already uses it. It takes the activity, the request code, and two Ref.ObjectRef<String> holders: one for the response and one for the SDK message. On success I put resultResponse.orEmpty() in the response holder, so a null response becomes an empty string instead of failing, and leave the message empty. On cancel I leave the response empty and set the message to "onBackPressedCancelTransaction", so it is reported like the dialog's back-press cancel. Calling the existing handler keeps TXN_FAILURE reporting and UI refresh the same in both flows. A copy of that logic inside the activity would drift from it.

For Cashfree, success calls onPaymentVerify with cashfreeOrderData?.orderId, and that id may be null. A cancel runs CashfreeCancelHandler(this).invoke(). cashfreeSdkHelper is nullable on this activity, so the handler has to use safe calls for selectedUpiApp and cashfreeOrderData. A null selected app then takes the error path, not a crash. The handlers and other helpers probably read playBillingManager and isPaymentInProgress, so I drop private from both. That widens access, and I should check nothing else starts writing to them by accident.

The template screen now has a listener property and a resultCallback. This screen gets the applied template through resultCallback, so its listener is a small class with no overrides. That probably relies on default methods in TemplateSelectionCallback, and I need to confirm that before building.

Tests should pin down four things. A Google Pay cancel (package "com.google.android.apps.nbu.paisa.user") opens home. Any other cancel, or a null app, reports PaymentResponse(1) with "onActivityResult RESULT_CANCELED". A null Paytm response reaches the handler as an empty string. A Paytm cancel carries the back-press message.